The generated binding classes, such as McdpgHolderLoadingBinding, get their default binding component through `g_2.d()` from `androidx.databinding`. That name is unclear and is probably not part of the public data binding library, so these classes are hard to read and may not compile against the standard artifact. They should use the library's documented way to obtain the default component, without any change in behaviour.

Right now the convenience overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each pass `g_2.d()` to the overload that takes a component argument. The intent is clearly "use the default DataBindingComponent". The cryptic class and method are probably not what the published library exposes under those names. The public API for this is `DataBindingUtil.getDefaultComponent()`, so I swap the import and all three call sites over to it. The explicit-component overloads and the deprecated variants can stay as they are.

The same pattern occurs in other binding classes, for example IdsBinding, which has the identical three call sites. I have to update it too and search the whole project for any other `g_2` references, or the build will break on the missing import. Inventing a local alias or wrapper would keep the confusing indirection, so calling DataBindingUtil directly is better. Behaviour should be unchanged: a null default component stays null. A test that inflates each binding through the no-component overloads and checks that the root view comes back non-null would be enough.